The UHQ upscaler settings screen still calls screen and theme helpers through names that are hard to read: ScreenUtil methods ending in "2", ActivityUtil.isNightMode2, and action bar calls named only s and u. The other sound settings activities are moving to the plain, descriptive names. This screen should do the same so the code reads clearly and stays consistent with its neighbours. Nothing the user sees should change: the up arrow, title, status bar hiding, side weights in multi-window mode, the collapsed app bar in multi-pane layout, and the rounded card backgrounds must all behave as they do now.

This activity calls two ScreenUtil helpers in two places. One is the setup path next to initToolbar, initOnOffLayout and initModeLayout. The other is the path whose comment mentions re-running setup after the activity was paused. Both calls pass isInMultiWindowMode(). One hides the status bar, and the other sets the weights of layout_center, view_left_side and view_right_side. initToolbar enables the up arrow and sets the IDS_ST_MBODY_UHQ_UPSCALER title through the action bar. It does this with two calls whose names, s and u, say nothing about what they do. It also disables the extended app bar when the multi-pane layout is showing. The on/off layout and the mode layout each set the rounded drawable only when mBeConsideredIntentionalInListInvertedCase is true and it is not night mode.

The need is about readability and consistency, not a fault in behaviour. The "2" suffixes and the one-letter action bar methods make the screen hard to follow. Why the helpers carry those names is unclear. The sibling activities are switching at the same time. SoundAliveMainActivity and EqualizerAdvancedActivity now call setDisplayHomeAsUpEnabled and setTitle, DolbyAtmosRoutineActivity calls isShowingMultiPaneLayout, and EqualizerAdvancedActivity calls ActivityUtil.isNightMode. Leaving this file on the old names would make it the odd one out.

I considered keeping the old names as thin wrappers. I prefer to point each call site at the plain name directly, because that is what the neighbouring activities do, and wrappers would keep the unclear names alive. Before I rely on it, I still need to check that ScreenUtil has hideStatusBarIfNecessary, setWeightsOfViews, isShowingMultiPaneLayout and disableExtendedAppBar with the same parameter order and the same effect as the suffixed versions. The same goes for ActivityUtil.isNightMode. setWeightsOfViews especially needs checking, since it takes the multi-window flag first and then the centre, left and right views. Swapping those views would quietly skew the layout.

EqualizerAdvancedActivity also moves its rounded-corner calls to static SemView helpers. Here I leave layout.semSetRoundedCorners and semSetRoundedCornerColor as they are and only touch the night-mode check. Whether this screen needs the same SemView treatment still needs a look, as do the other activities that probably still use the suffixed helpers. Both the first setup path and the post-pause path must switch together, so the two paths cannot drift apart.

A test should pin down that nothing visible changes. With multi-window on and off, the status bar and the side weights should match what the screen shows today. The toolbar should show the up arrow and the UHQ upscaler title, and the collapsing layout should show that title too. In multi-pane layout the app bar should not extend. Both cards should get the rounded drawable only when the flag is set and the device is not in night mode. Returning to the screen after a pause should repeat all of this.